In MainActivity, the list that holds the hifi and sport mode pages is a field named ViewGroup. That name shadows the Android ViewGroup class and misleads anyone reading the activity about what the field holds. Rename it to describe its contents, a list of fragments, and keep the pager, paging order and work-mode behavior exactly as they are now.

The field is declared as a List of Fragment but is called ViewGroup. In initData it is filled with hifiFragment and then sportFragment and handed to the FragmentAdapter for vp_mainactivity_modeview. Later, a comment in the heart-data handling explains that the work mode doubles as the page index, with 0 as hifi and 1 as sport, "matching their order in ViewGroup". The name is wrong in two ways. It reads like a type rather than a variable. It also clashes with android.view.ViewGroup, so any code in this class that names the real ViewGroup type in an expression, such as a static member access, would resolve to the field and would need a fully qualified name.

I'll rename the field to fragments and update every use: the declaration, the construction in initData, the two add calls and the adapter argument. I'll also update the comment, because it is what ties setCurrentItem(heartData.getWorkmode()) to the list order. Insertion order stays hifi first, then sport, so the index mapping does not change. This is a pure rename, and nothing outside the class should refer to the field, though a quick search is worth doing. A test, if any, only needs to confirm that page 0 is the hifi fragment and page 1 the sport fragment after setup.